ApduCommandList uses the same names, `of` and `add`, both for one APDU command string and for a whole batch such as ApduConfig.commandsC400 and commandsC417. Someone reading a call site cannot tell whether one command or a group of read-record commands is being queued, and the overload is easy to misuse if a batch's type changes. Adding a batch should have its own clear name, and the handler registry should use it everywhere it queues these batches. The commands queued, their sequence numbers and the accepted status words (9000, and 6A83 for batches) must stay exactly as they are now.

The registry builds each card's command lists through ApduCommandList. Single commands go through `ApduCommandList.of("00B201D480", 1500, ".*(9000)$")` or `instance.add(ApduCommands.forAid(...), 1450, ...)`. The batches ApduConfig.commandsC417 and commandsC400 go through the same `of` and `add` names, with a sequence id such as 1400, 1401 or 1451 and the pattern ".*(9000|6A83)$". That pattern lets reading past the last record return 6A83 without failing the whole list. So one name covers two different operations, and only the argument's type tells them apart.

That is the whole problem. A call like `instance.add(ApduConfig.commandsC400, 1401, ...)` looks like it queues a single command, when it probably queues several records under that sequence base. If the type of those config fields ever changes, the compiler could quietly pick the other overload. I want batch insertion to have its own name, `addAll`, so every call site says what it does, and I want the list-taking `add` and `of` overloads gone from ApduCommandList.

For the spots that currently start a list straight from a batch, a matching static factory like `ofAll` would be the obvious fix. I would rather not widen the factory surface, though. Writing `new ApduCommandList().addAll(commandsC417, 1400, ...)` reads clearly and stays close to how the lists that start with a select command are built, which use `of` for the select and then a follow-up call for the records. This only works if `addAll` returns the list itself, because the result goes straight into `handler.setCommands(8, ...)`. I also need a public no-argument constructor. I still need to check in ApduCommandList whether it already has one.

The behaviour has to stay exactly as it is. The sequence ids passed in (1400, 1401, 1451) must be assigned the same way the old list overload did, whether that means one shared id or consecutive ids counting up from the base. The ConsumeRecordParser instances set up with 1400 or 1401, and the bus card parser's second range at 1451, depend on that numbering. So `addAll` should reuse the old overload's logic unchanged, not reimplement it. The response patterns stay as they are. The bus card list mixes batches and a single AID select (1450) in one list, so `add` and `addAll` have to append in call order.

The registry is not the only place affected. ApduCommandList needs the new method and the old overloads removed. Any other caller that passes a batch to `add` or `of` will stop compiling, which is useful, because it finds them all for me. ApduConfig's field types stay the same. I also want to check whether a null or empty batch should be allowed. An empty one should probably add nothing rather than throw, matching whatever the old overload did.

For tests, I would build a list with `addAll` from commandsC417 and from commandsC400 and check it against the old output: same command strings, same order, same sequence ids, same accepted-response pattern. I would add a case that mixes `of`, `addAll`, `add` and a second `addAll`, like the bus card list, and check the ordering and the ids 1400, 1401, 1450 and 1451. I would also check that `addAll` returns the same instance, so it can be chained, and that single-command `of` and `add` behave as before.